In NetRequestExFunction.execute, the RequestData parameter is named requestUrl. That name is misleading, because the object carries a type, a url, a method and a failMethod, not just a URL. The parameter should get a name that says what it holds, so the call that forwards these fields reads clearly. Behaviour must not change.

Right now execute takes a NetRequestExFunction.RequestData but calls it requestUrl. That leads to expressions like requestUrl.url and requestUrl.method, which read as if a URL had fields of its own. The method looks up the FunctionCallback for actionBean.source and, if one exists, passes type twice, url twice, then method and failMethod to requestUrl on that callback. The callback method is also named requestUrl, which adds to the confusion. I'm renaming only the parameter, to requestData, which matches its type.

The callback method name and the argument order stay exactly as they are, including the doubled type and url arguments. Whether those duplicates are intended is a separate question that I'm not touching here. The parameter is local to the method, so nothing else in the project needs updating. A test only needs to confirm that the callback still receives the same values in the same order, and that nothing happens when no callback is registered.